The channel actions need to toggle a programme's reminder through the TV view model, but `Dispatcher` extends `ClasicSpyViewModel` directly and exposes no dispatch entry point for it. What is wanted is a view model type the channel actions can call with a tile and a status callback. Calling it should toggle that programme's reminder and report the outcome, so the reminder action works from the channel screens.

Right now `Dispatcher` subclasses `ClasicSpyViewModel` and only carries a companion with engine.io's packet dispatch. That file already follows a pattern where alternate names for the view models are subclasses of one another. The channel-actions side expects a view model that takes a `TileItem` and a `(String, MessageType) -> Unit` callback and toggles the reminder. `ClasicSpyViewModel` already has `toggleReminder`, probably with that shape, so the missing piece is only the name the callers use.

I'll add an open class `DelayedActionLambdaHost` between `ClasicSpyViewModel` and `Dispatcher`. Its `dispatch(item, onStatus)` simply forwards to `toggleReminder`. Putting it in the hierarchy, rather than adding the method to `Dispatcher` itself, lets callers that hold a `DelayedActionLambdaHost` work with any subclass, and `Dispatcher`'s companion packet dispatch stays as it is. I should check that `toggleReminder` is visible from the subclass and that its signature really matches. The reminder callback is probably a `PlaybackAction` of kind 5, which shows a toast. A test should check that `dispatch` on a `Dispatcher` toggles the reminder state for the tile and calls `onStatus` exactly as `toggleReminder` would.